The note actions (search the web, copy, share, send) fail whenever the open book is not backed by a CharsetTextReader, because each listener force-casts the activity's text reader before reading the note's range. These actions should work for any reader the viewer can open.

Right now SearchNoteClickListener takes the current ReadRecord and casts handler.activity.textReader to CharsetTextReader in order to call readRange with the record's start and end times. If the book was opened with a different reader, that cast throws a ClassCastException, and the search never opens. One comment in the code even admits this limitation. The same cast appears in about ten note listeners, including copy, share, saved-note share, NoteSendListener and NoteShareTextListener. They all need the identical fix.

My approach is to call readRange directly on textReader and remove the CharsetTextReader import. This only compiles if readRange is reachable through the declared type of textReader. I still need to confirm that the field's type or interface declares readRange. Each reader implementation also needs to return a sensible string for a start/end range. That includes returning null or an empty string, which the existing null/empty check already handles. A test should open a book with a reader other than CharsetTextReader, select a note, and check that the search receives the excerpt with "\r\n" turned into "\n" and no exception.